The legacy search list needs a survey manager for its survey check, but the app's dependency graph does not provide one, so that screen probably cannot get it when it runs. The manager should be available alongside the list's other tracking pieces.

Today `trackingModule` wires up the legacy search list's tracking. It provides `NavigationTracker` and a `SearchTracker` built from eight injected dependencies, but it has no binding for `SurveyManager`. Any place that asks Koin for one probably fails to resolve. I still need to check exactly how the legacy list obtains it. The simplest fix is to register it in this module, next to `SearchTracker`, with a comment tying it to the list. Putting it here rather than in a separate module keeps all of the list's dependencies together.

`SurveyManager` is created with no arguments, so it needs no `get()` calls. I'm using `single` rather than `factory` so that one manager is shared, and the survey state does not split across instances. I also need to import it from the `surveys` package. A test should confirm that the module resolves `SurveyManager` and that two lookups return the same instance.